Every network response handler in the app stores the body in a local variable named `json1`. The "1" suffix suggests a second body that never exists, and it makes the handlers harder to read and compare. The body variable should have a plain, consistent name across all handlers, and no behaviour should change.

In PinZhongFragment's onResponse, the body is read once into `json1`. The handler returns early if the fragment has no activity, skips an empty body, and treats a body starting with "<ht" as HTML. Otherwise it logs the body, parses it with Gson into LaiJiu_GuoJiaFenLei and assigns `pinzhong_list` before the status check. The same read-once, length, and "<ht" pattern appears in ComeWineFragment, FaBiao_PingLunActivity, ChaKanGengDuo and ShaiXuanActivity, each with `json1` and only one body per handler. I'm renaming it to `json` in every handler. The comment that says the body is "kept in json1" has to change too.

This is a rename only. I'm deliberately not merging the repeated check into a helper or adding a guard for bodies shorter than three characters. Those would change behaviour and belong in separate work, so the substring call and the early assignment to `pinzhong_list` stay exactly as they are. I need to check that no other variable named `json` is already in scope in these methods, and I should probably search the remaining handlers for any leftover `json1`. A build is the main check. Any existing response-handling tests should pass unchanged, since parsing, logging and status handling are identical.